In the data binding class for the visa booking screen, the deprecated inflate and bind overloads and the constructor take a parameter called obj. The name says nothing about what the argument is: the binding component that ViewDataBinding passes through to inflateInternal, bind and the super constructor. Anyone reading or calling these methods has to trace the base class to learn what belongs there. The parameter should be named for what it carries, so the signatures document themselves. Behaviour, argument order and types must stay exactly as they are.

Today ActivityVisaBookingBinding has two deprecated inflate overloads, a deprecated bind(View, Object) and a public constructor, and each takes an Object named obj. In every case obj is only forwarded. It goes as the last argument to ViewDataBinding.inflateInternal, as the first argument to ViewDataBinding.bind (before the view and R.layout.activity_visa_booking), and as the first argument to super(obj, view, localFieldCount). The base class treats it as the binding component, but the local name hides that. The constructor's doc comment already explains localFieldCount, yet the first parameter is still opaque.

I will rename obj to bindingComponent in all four signatures and in each place it is forwarded. I am not narrowing the type to a specific component interface. The base methods accept Object, and narrowing would change the signatures that existing callers and the generated Impl subclass compile against. Since only the parameter name changes, Java call sites are unaffected: callers pass arguments by position, so nothing outside this class needs editing. I still want to check that the Impl subclass's super call matches this constructor's parameter list. It should, because the types and their order stay the same. The remaining constructor parameters, appBarLayout, textView, fragmentContainerView, constraintLayout, appCompatTextView and materialToolbar, and their field assignments stay as they are.

The thing to watch is forwarding order. In ViewDataBinding.bind the component comes first and the view second, while in inflateInternal it comes last. A careless edit could swap bind's arguments, and that would still compile because both are references only if the types happened to line up. Here an Object cannot be passed where a View is expected, so a swap would fail to compile. I will keep each call's argument order exactly as it is now and change only the identifier. The comment about the cast depending on the layout id stays inside the first inflate, above its return.

There is no behaviour to test beyond what already exists. A compile of the module plus any existing binding or screen test that inflates activity_visa_booking should confirm that inflate and bind still return a working ActivityVisaBookingBinding with its views wired up.